The bond "more list" screen that is opened for one market is broken against the current shared code. Its request packet, its check of the reply type and its sort-state reset all use helper names that no longer match the shared APIs. The base fragment it extends is also not resolved from its own package. It should again request the market's bonds, fill its table from 3359 replies, and open a bond's chart when its row is tapped.

Right now MarketBondMoreListFragment builds its page request through DensityUtil.buildListPacket, passing 2047L as the last argument. In handleResponse it keys on packet.payload.type, and when the tabs are reset it calls mTableLayout.setSortState. These names do not line up with the helpers the sibling fragments are moving to. MarketBondNewPriceListFragment now reads packet.payload.code, and the shared base now reads row.values, row.extras and row.type. I will switch to DensityUtil.createRequestPacket with a plain 2047, match packet.payload.code against 3359, and use setSortColumn(sortColumn, sortType == 0). The argument order stays the same: market type, start row, page length, list type, sequence id, sort direction. I am dropping the L suffix because the new builder probably takes an int mask, and I should confirm that signature. BaseMarketBondListFragment also needs an explicit import from the package where it now lives.

This stays a rename of calls rather than new local wrappers. Keeping both old and new names would leave two request paths drifting apart. A test should open MarketBondListActivity through startScreen with market 17 and find the fragment by its tag, checking that marketType is 17. It should then feed in a hand-built 3359 reply of two bonds and assert two table rows. Last, it should tap the second row and check that the started chart carries the stock code SH113011.